The login/register screen's Google sign-in button has no test coverage. Existing tests only check e-mail/password flows, such as signing in and then finding the current user and the Firebase user set. Nothing checks that tapping the Google button, finishing the Google sign-in screen and returning with an account actually registers that account and moves the user on. A test is wanted that drives the whole Google flow against the local server. It should confirm the account is created and becomes the current user, so regressions in this path are caught.

The activity test already runs the real login flow against a local fake server. It has a `routes` list that records navigation and a `waitFor` helper for async work. Its existing case checks that after login the `UserService` current user and `FirebaseAuth.getInstance().currentUser` match the expected account. The Google path starts another activity for a result, and the current tests never go through it. I need a test that presses `btGoogleLogin` and completes that round trip without Play Services.

Robolectric lets me do this. I wait until `peekNextStartedActivityForResult()` is non-null, take the started intent and feed a result back with `receiveResult`. The result data has to look like what the Google sign-in screen returns. That means a `GoogleSignInAccount` under the "googleSignInAccount" extra and a `Status` under "googleSignInStatus", set to `Status.RESULT_SUCCESS`. I build the account with `GoogleSignInAccount.zab`, which parses a JSON string. Its name is unclear, but it is the one way I have to get a full account with a token. The JSON needs a far-future expirationTime, or the account may be treated as expired. The local server probably uses the ID token as the e-mail, so I set tokenId to "dana@example.com". I still need to confirm how the server reads it.

The test waits until `routes` is non-empty, which shows the flow moved on. It then checks two things: the current user's e-mail is "dana@example.com", and `LocalServer.data`'s "users" array now holds that e-mail. That proves the account was actually registered, not only cached on the client. The change is test-only. It adds imports for `Activity`, `Intent`, `GoogleSignInAccount` and `Status`.